Failure toasts across the app call MyToast's centered face view with a bare number, 1, as the style. One screen passes Toast.LENGTH_LONG there instead. Nobody can tell from the call which face appears, and the gender-input error may show the wrong style. Every error toast should clearly ask for the failure face.

Right now this activity's network callback shows MyToast.getInstance().showFaceViewInCenter(1, …) in three places. The first is when parsing the response throws and it shows "数据解析错误". The second is when the server returns a non-success and it shows getReturnMsg. The third is in onErrorResponse with getVolleyErrorMsg. The 1 is a magic number that presumably selects the failure face. Elsewhere the input-info screen passes Toast.LENGTH_LONG into the same parameter, which mixes up a duration with a view type. That is probably an accident that depends on the value Toast.LENGTH_LONG happens to have.

I'll replace each literal with a named constant on MyToast, TOAST_FAILED_VIEW. MyToast itself needs checking so that the constant exists and maps to the same face that 1 selects today. I'll apply it in every caller, including fragments and the now-unused android.widget.Toast import. Adding separate helper methods per face would also work, but it would change far more call sites. A quick check should confirm these error paths still render the failure face.